The effect list view model imports the task classes EffectItemTask and FontItemTask under aliases, EffectComponentTask and FontComponentTask. Those alias names exist nowhere else, so anyone searching the project for the real class names, or reading a type check in a download callback, has to map the alias back to the real class first. This makes the file harder to follow and to refactor. The file should refer to both task classes by their real names everywhere. Behaviour must stay exactly the same: the same type checks, matching rules, status updates and task construction.

Right now the file imports tasks.EffectItemTask as EffectComponentTask and tasks.FontItemTask as FontComponentTask. Every ComponentListener callback in TmEffectItemViewModel (onFailure, onLoading, onStart, onSuccess) branches on `task is EffectComponentTask` or `task is FontComponentTask`. The download path builds a task with `EffectComponentTask(item)` before working out the component id from its path through KeyUtils.generateKey. The aliases add nothing. Both classes belong to the component task family, and the alias names look like separate types that someone would go looking for and not find.

The cause is simply naming indirection. The aliases make the real class names harder to find by search. They also make someone reading the code assume there is a distinct "ComponentTask" subtype alongside the ComponentTask base that is already imported from component.ComponentTask. In a file that also handles ComponentTask<*> generically, that assumption is misleading.

I could go the other way and rename the classes themselves to match the aliases. That would touch the tasks package and every other place that uses them, for a purely cosmetic gain. I could also keep the aliases and add a comment explaining them, but that documents the indirection rather than removing it. The smallest honest change is to drop the `as` clauses and use EffectItemTask and FontItemTask directly. I need to check that nothing else in this file declares or imports a type called EffectItemTask or FontItemTask, since the alias might have existed to avoid a clash. The imports shown contain no such clash, but I still need to look over the rest of the imports to be sure.

Every alias use has to change together, or the file won't compile. That covers the two import lines, the type check pairs in all four callbacks, and the constructor call in the download routine. Smart casts carry over unchanged, so task.getId(), task.getUrl(), task.getPath() and task.getFontInfo() still resolve the same way inside each branch. The matching logic stays as it is. Effect tasks match on id and url together. Font tasks match on fontUrl only, and `find` takes the first match. The status values and the effectUpdate postings remain identical, and so does the key derivation from task.getPath() that is shared with isDownloading.

There is little room for edge cases, because a Kotlin import alias is purely compile-time. The `is` checks test the same runtime classes before and after the change. The one real risk is a stray alias reference I miss, such as in a comment or in part of the file I don't edit, and the compiler will catch any code reference. Since no other code file changes, nothing outside this file depends on the aliases. They are file-local by definition.

This needs no new test, but existing tests should still pass. If tests exist for the view model's callbacks, they should confirm the following. An EffectItemTask with a matching id and videoSource updates the item's status and posts it. A FontItemTask updates the first item whose fontUrl matches. onSuccess sets effectZipPath from the task path. Starting a download builds an EffectItemTask whose path yields the same key that isDownloading checks.